The profile screen is a bare column: a back arrow sits above a long scrolling body, and "Close profile" and "Log out" are at the very bottom, so users have to scroll to reach them. The screen should use a proper app layout instead. A top bar holds the back arrow, and a bottom bar keeps the close-profile and log-out actions visible at all times. The body shows the fee speed as a card, and the close-profile confirmation works as before.

Today ProfileScreen collects the state with a `by` delegate and, inside AppTheme, builds a Column with safeDrawingPadding, an IconButton for onBack, and ProfileScreenBody. The body holds the stats, the theme chips and SpeedModeSelector. It also holds the close and logout buttons and the AlertDialog driven by showCloseProfileDialog. Because the actions sit at the end of a verticalScroll, they scroll away. I want a scaffold whose content is built through Lams.content from a ProfileScreen holder that takes the model, onBack and the state. The body then narrows to the scrolling content, with the fee speed as a titled Card wrapping ButtonRowContent.

I pass the State object itself rather than a delegated value. That way the scaffold pieces read it where they render, not once at the top. The removed safeDrawingPadding probably becomes the scaffold's inset handling, which still needs a look. The bottom bar must keep the canCloseProfile and isLoggingOut enable rules. The dialog must keep dismissCloseDialog. The test should click "Close profile" without scrolling and still see the dialog open and close on Cancel.